The intent extra keys that pass inspection records, project ids and filter values between screens are typed as raw string literals at every sender and receiver. A single typo in a key makes the receiving screen quietly get null, with no compile-time warning. Every screen should refer to each key through one shared definition, so that senders and readers cannot drift apart.

Today BuildInspectActivity reads "inspect_detail_project" and "inspect_detail_info" as literals. It also writes "inspect_detail_info" back into the result intent after an update. InspectAdapter and InspectionDetailActivity put and get the same literal, and ProjectDetailActivity sends "inspect_detail_project". The filter screens repeat the same pattern with "filter_value", "filter_stage", "filter_project", "filter_work_item" and "filter_time". Nothing ties a putExtra to its matching getStringExtra. A misspelled key just gives null, and BuildInspectActivity treats that as "no project preset" or "create, not update" rather than as an error.

I'll put these key names on the existing Constant object in utils and replace the literals on both sides. A per-activity companion object would also work, but these keys cross several activities and an adapter, so one shared home fits better. The string values must stay exactly the same, because the update result goes back under the same key that InspectionDetailActivity reads in onActivityResult for request 10086. Files that don't yet import Constant need the import. Behaviour should not change. A check worth adding is that a round trip from the detail screen, through editing, back to the detail screen still refreshes the record.